The web share dialog's QR code is wrong. It tries to fetch the share link as if it were an image, so the QR area ends up holding whatever that request returns instead of a code for the link. Users who scan it get nothing useful. The dialog should show a QR code, about 60dp square, that encodes the share link. At the same time, the dialog's thumbnail and poster loading should move onto the same image-loading helpers and bitmap callback that the other share dialogs and room views now use. Thumbnail bytes for WeChat must keep their current size bound.

Today `setData` stores the incoming info in `shareData`. It loads the poster through `ImageLoader4.loadImageDefault` and then starts an IO-dispatcher job. That job calls `BitmapDownloader.download(data.link)` and hands the result to the main thread. `data.link` is a web page URL, not an image, so "downloading" it can't produce the QR bitmap the comment promises. The fix is to encode the link locally with `BitmapDownloader.createQrCode`. Each side is `DensityUtils2.dp2px(60f)` so the code has a fixed on-screen size. The trailing `0` goes through as the last argument. Its exact meaning is unclear, and it is probably a margin or padding value, which I still need to check against `createQrCode`. The rest of the coroutine stays as it is. It still reads `shareData!!` so a newer `setData` wins, and it still switches to `Dispatchers.Main` for the view update.

The other part is a helper move. `loadThumbnail`, the poster load and the two `compressBitmap` calls go from `ImageLoader4` to `ImageUtils3`. The anonymous callback becomes `ImageLoader2.BitmapCallback`, whose method is `onBitmapReady` rather than `onResourceReady`. I keep the callback's own logic as it is: a null bitmap still falls back to the compressed launcher icon cached in `posterBytes`, and both the loaded thumbnail and the icon fallback use the same 32768L limit. The other dialogs and the new mic-seat view already use this callback shape, so this keeps the project on one loader API. Other callers of `ImageLoader4` in further files probably need the same treatment, and that still needs a look.

A test should decode the generated QR bitmap and assert it yields exactly `data.link`, with width and height equal to `dp2px(60f)`. It should also check that a second `setData` before the job runs produces a code for the newer link. For the thumbnail, a null bitmap and a failed load should both leave `posterBytes` as the launcher-icon bytes, bounded by 32768.